Several casts in the book-remark screens are redundant. In NewBookChildRemarkActivity, the results of findViewById are cast to EditText and TextView, which the generic return type already provides. In NewBooksActivity, the list item is cast to Serializable before it is put into the bundle. These casts add noise and lint warnings, so the code should read cleanly without them and behave exactly as it does now.

In NewBookChildRemarkActivity, the comment field and the send button are looked up by hand in two places. One lookup goes through the activity's findViewById and the other through the inflated view's findViewById. Each result is explicitly cast to EditText or TextView. With the generic findViewById, the declared target type is enough for inference, so the casts do nothing. The mEtCommentEdit field is probably already declared as EditText, and the local tv_comment_send and mEtCommentEdit variables carry their types. Dropping the casts changes nothing at runtime, because an unchecked mismatch would still fail at the assignment.

The same cleanup touches NewBooksActivity. There, the item passed to putSerializable is cast to Serializable, and a comment warns that the cast throws ClassCastException. Removing the cast only compiles if the element type of mAdapter1's data already implements Serializable, so I still need to check that class. I also remove the now-unused java.io.Serializable import and the outdated part of the comment. The part about the copy returning to the same position stays. No behaviour changes, so the only test needed is that the module still compiles cleanly.